The activities call the shared ActivityHelper through an inconsistent set of method names. The same job goes by different names on different screens: startScreen, startActivity and openActivity for navigation; returnToLogin and goToLogin for sending the user back to login; showLoading and hideLoading for the progress indicator; getRootView and getFooterView for the screen's views. The helper's API is being consolidated under one set of names, so the settings screen must call it by those names without changing what it does. Header setup, logout confirmation, navigation and the logout progress flow should all behave exactly as they do now.

Right now the settings screen uses several older helper names. It sets up its title bar with setupHeader. It looks up clickable rows through getRootView. It asks for logout confirmation with showConfirmDialog and opens the newspaper-delete screen with openActivity. It navigates to the about screen, the automatic-article screen and CategoryActivity with startActivity(intent, flag). Around the logout API call it wraps showLoading and hideLoading. Each of these must move to the consolidated helper name. Other activities are making the same move toward getContentView, showConfirm, startActivityAndFinish, dismissProgress and logout, so I am aligning with those rather than inventing names for this screen.

The mapping for this file is mostly one-to-one. The header setup becomes setHeader, with the same title and HeaderClickListener. The root view lookup becomes getContentView. The confirmation becomes showConfirm, keeping AlertType.CONFIRM_LOGOUT and the same title and message strings. The class-based launch becomes startActivityOf, keeping both false arguments. The intent-based launches become startActivityAndFinish, keeping each boolean exactly as it is now: false for the about and auto-article screens, true for the post-logout jump to CategoryActivity. The progress pair becomes showProgress and dismissProgress.

The point needing the most care is startActivityAndFinish. Its name suggests finishing, but the second argument still carries the caller's choice. I pass the existing flag through unchanged rather than reinterpret it, and I still need to confirm in the helper that the flag keeps its old meaning. Otherwise settings could start closing when the user opens the about screen. The logout path sets NEW_TASK, SINGLE_TOP and CLEAR_TASK and passes true, and that must remain the case.

I also need to check that getContentView returns the same hierarchy getRootView used to return. The ids tvLogOut and layNewSetting are looked up under it, and I want that lookup to keep working. The same check applies to NewsPaperDeleteActivity, which moves from getFooterView to getContentView for its footer buttons and guards against null. CategoryActivity swaps isDialogShowing for isAlertDismissed inside a negated check. That changes wording around an existing condition, and the helper's meaning for it still needs a look, but it is outside this screen. The unshown activities and the helper class itself must be updated together so that nothing still calls a removed name, or the build breaks.

A test should pin down the unchanged behaviour through the new names. It should show that tapping log out shows a confirmation of type CONFIRM_LOGOUT. It should show that the newspaper and about rows open their target screens without finishing settings. Finally, it should show that a completed logout clears preferences, hides the progress indicator and lands on CategoryActivity in a fresh task.